The tab host, and several other screens and click listeners, open activities by writing the fully qualified class name as a string. The scan button's listener is even built by reflection, and failures are only logged as "no scan screen in this build". As a result, a renamed or missing screen goes unnoticed until someone taps it at runtime, and the scan button can silently do nothing. Opening screens and wiring the scan button should refer to the classes directly. Then a missing or renamed target fails the build instead of the user's tap.

Right now MainActivity's onCreate looks up "cn.evlalia.android.PublishClickListener" with Class.forName. It calls its MainActivity constructor reflectively and catches ReflectiveOperationException. If that fails, it logs "no scan screen in this build" and leaves tab_scan with no listener. Its startScreen helper takes a String and calls Intent.setClassName. The bus handlers pass literal names to it: the cigarette detail screen, the viewpoint detail screen, and the address screen from dialog 10. The class comment even says the host builds whichever of these the build holds. All of this defers any mistake in a name to runtime.

I want startScreen to take a Class<?> and use intent.setClass. Each call site then passes CigaretteDetailActivity.class, ViewPointDetailActivity.class or AddressActivity.class. The scan button gets new PublishClickListener(this) directly, and the try/catch and its log line go away. PublishClickListener's constructor takes MainActivity, which the reflective lookup already assumed. I could keep the string overload and add a checked one next to it, but that leaves the unchecked path open. Replacing the parameter type forces every caller to change. The extras and their keys stay exactly as they are; only how the target is set changes. The tab fragments are still created by class name, matching MainPagerAdapter. I am leaving those alone and only updating the comment to say so.

The same pattern exists elsewhere, and I'll convert it in one go. That covers SearchResultActivity and QRInputActivity opening the cigarette detail, and AddressClickListener. It also covers ApiErrors.checkLogin, ForumFragment, and the login and register listeners for browse history. Last are the checkin and search header listeners. Each becomes new Intent(context, X.class), with imports added, or in AddressClickListener the fully qualified name, where the class lives in another package. One behavioural edge is the scan button. It used to quietly end up without a listener when the class was absent. Now the class must be present for the code to compile, which is the point.

A test should pin down that tapping tab_scan actually has a listener. It should also check that the detail and address intents resolve to the expected component and keep their extras. Separately, the test harness StandIn clears ApiBuilderImpl's sRegistry on start, so a request an earlier test left unfinished does not leak its tag into the next test. That keeps these navigation tests independent of each other.